The consistency check downloads (the checks list, a single run, a run's errors only, and several runs together) build their zip archives through a callback that is not allowed to throw IOException. The printers that fill the archive are moving to declaring IOException, like other print code in the web layer. The helper therefore either no longer compiles or would have to hide I/O failures. The four downloads should keep working with the same archive names and contents, and any I/O failure during printing should reach the download action instead of being swallowed or wrapped ad hoc.

Today each of the four download methods in ConsistencyChecksRunsPageHelper creates a ZipFileDownloadAction with a fixed name: "ConsistencyChecks", "ConsistencyCheckRun" (used twice) or "ConsistencyCheckRunErrorsOnly". Each passes an anonymous ZipFileDownloadAction.UsingZipWriter whose write(TDirectory root) builds a printer and prints into root. ConsistencyChecksPagePrinter is called with print(). ConsistencyChecksRunsPagePrinter is called with print(false) for full runs and print(true) for the errors-only archive. The single-run case wraps the run in an array so it can share the multi-run printer. write declares no checked exception, so nothing a printer does on disk can surface as an IOException.

The need comes from the wider move of print code toward plain checked IOException. Interfaces such as SelfPrintable and PrintSequence now declare it, and I expect the consistency check printers to follow. Once print() throws IOException, write(TDirectory) cannot call it without a try/catch. That catch would either swallow the failure or rewrap it, and the user would get a broken or empty zip with no real cause. The right fix is a callback contract that lets the exception through. The ZipFileDownloadAction handling that exception still needs a look to confirm it reports the failure properly.

I could add a try/catch in each of the four anonymous classes and rethrow as UncheckedIOException. The DatagramServer change points the other way, toward unchecked I/O. But doing that here would repeat the same boilerplate four times and hide the checked contract the printers are adopting. Instead I switch each call to pass a DirectoryPopulator from com.elnovio.pl.web.util, implementing populate(TDirectory root) throws IOException. That gives a single callback type whose signature matches what the printers need, and ZipFileDownloadAction.perform must accept it. I need to confirm that perform takes a DirectoryPopulator and that every other caller of UsingZipWriter is moved or still supported, because other helpers probably use the same pattern.

The bodies must not change in any other way. The archive names stay as they are. The errors-only download must still pass true, and the full and multi-run downloads must pass false. The single-run array wrapping stays. The checks list and runs arrays are captured as final locals, so the anonymous classes behave as before. I add the java.io.IOException import and the DirectoryPopulator import. The TDirectory import stays in use.

A test should run each of the four downloads and check that the archive names and the entries produced for print(true) versus print(false) are unchanged. It should also use a printer or directory that fails with an IOException and check that the failure propagates out of populate into the download action rather than being silently dropped, leaving a partial zip.